Cancelling an offline aggregation sync does not fully stop it. The root's own task is cancelled, but the saves and child reloads it already started keep running. When they finish they still call back into the root, push the update count forward and can report progress finished or start further work after the user has cancelled. The count is also left where it was, so the next sync starts from a wrong number. After a cancel, nothing from the abandoned sync should keep running or change progress, and the next sync should count from zero.

Today cancelCurrentSyncTask only cancels currentAsyncTask, then resets the status to DLC_Status_Unchanged, the text and the selection, and tells listeners that progress ended. The tree walk does not live in that one task, though. Each node is saved by a SaveTask started with executeOnExecutor on the thread pool and not kept anywhere. In its onPostExecute, for every non-leaf model it calls reloadWithDelegate on the child AggregationBase, and the child later reports back through didCompleteUpdateOfAggregation, where currentUpdateCount goes up. So after a cancel, saves already running and children already reloading keep going and keep driving the counter. currentUpdateCount is only set back to 0 on the normal finish path, right after downloadProgressFinished, so a cancel in the middle leaves a stale count for the next sync.

My fix is to track what the root starts. I'll keep a list of running SaveTasks, adding each one before it executes and removing it at the top of onPostExecute. I'll also keep a list of the children whose reload the root started, adding each one right before reloadWithDelegate. On cancel I cancel every tracked SaveTask with cancel(true). For each tracked child I cancel its currentAsyncTask if it is not null. Then I clear both lists and set currentUpdateCount to 0 before the existing status and text reset. On the normal finish path I clear the reloading list along with the count reset. Tracking children as AggregationBase and reaching into their currentAsyncTask seems simpler than giving each child its own cancel hook. The other option is to check a "cancelled" flag in the callbacks, but then the work still runs.

Edge cases. A SaveTask that is cancelled with cancel(true) should not get onPostExecute, because AsyncTask calls onCancelled instead, so its remove never runs. That is fine, because cancel clears the list. The cancel loop and onPostExecute both run on the main thread, so iterating the lists while callbacks mutate them should not interleave. A child whose reload has already finished may still be in the list with a null or done task. cancel on a finished task is harmless, and the null check covers the rest. I should probably confirm that a child's reload actually sets currentAsyncTask and that cancelling it stops the delegate callback. If the callback still fires after a cancel, it could bump the freshly zeroed counter.

A test should start a sync on a tree with inner nodes and cancel while saves or reloads are pending. It should then check that no further didCompleteUpdateOfAggregation increments or downloadProgressFinished calls happen, and that currentUpdateCount is 0. A second sync after that should finish with a correct count.